The map loader no longer builds. It still imports country and province records from an old database package and a state class from an old map-view package. It also calls database, date and resource helpers by names that no longer exist. Separately, the world map's outlines are never read from the resources, so the regions have no shapes to draw and region labels cannot be placed. I want the loader to compile against the current caltazo.database and app.mapview classes and to have the map's outlines available as soon as a loader exists.

Right now MapLoader imports Country and Province from a bare database package and CountryState from a bare mapview package. When it builds regions it constructs mapview.Country, and it labels them with summaryReg.getImageName(). It loads states with DatabaseQueries.listByParent and calls DateUtils.currentTime() at several checkpoints. For each resolved owner it adds a new CountryState(owner, 10000, 0, 0) to the result store. These references point at package and method names the rest of the project probably no longer provides, so the file fails to compile. Its constructor also only stores the context and application, so nothing ever fills the store's shape list.

The fix for compilation is mostly renaming. The record classes move to caltazo.database.Country and caltazo.database.Province. The region model becomes app.mapview.Country, written fully qualified because the database Country is already imported under that simple name. The label lookup uses getResName. The state query becomes DatabaseQueries.listAnswersFromPage. The timing calls become DateUtils.currentTimeMillis(). Their results are discarded, so they act only as markers, and I keep them as they are rather than change behaviour. The per-country start state becomes app.mapview.Province with the same arguments, 10000, 0, 0. That matches the store's description: one place per country, keyed by the owner's getCreatedAt(). Once that is done the CountryState import is unused and can go. The comment above it still says CountryState, and it probably deserves a later touch-up.

For the outlines, the store exposes loadShapes(Resources), which reads them through TerritoryShape.readAll. I call it once in the MapLoader constructor with ctx.getResources(), so the shapes exist before any loading thread runs. The alternative is to load them lazily inside the large loading routine. But that routine is split across worker threads, and the outlines don't depend on game data, so the constructor is the simpler, single-threaded place. I still need to check that store is initialised before the constructor body runs, since it is probably a field initialiser.

One edge case is that TextLabel.prepare rereads the outlines itself and leaves x and y at 0 when no shape with that code exists. A missing outline therefore shows up silently rather than crashing. Town items that reach equals must read as empty strings rather than null, which the resources need to guarantee. The Province type also has to keep the constructor shape (owner, int, int, int) that this call relies on.

Tests should pin down that loading reads the expected number of shapes and gives each the right kind, ocean or land. They should check that a label lands at the centre of its outline, that every town item has a land outline whose neighbours name it back, and that rebuilding links shapes to their regions.